Several job tests need to act as a second user, such as another driver or the other party of a ride, by talking to the test server over TCP the way that user's app would. Each test class does this with its own hand-rolled socket code. The copies differ in how they frame requests, read replies, create sessions and check for success, and some of them skip the check or read raw bytes. We want one shared way for any test to send a request as another user and get back a checked reply, or to keep that user's connection open to receive pushes. That keeps the tests short and consistent.

Today DriverRouteJobsTest has a private Phone class that opens a socket, creates a session if the user has none, and reads frames delimited by \u0001 until one matches the api code. OrderJobsTest has a private call(User, int, ...) that does the same for a single request and asserts "success". RideRequestJobsTest builds its JSONObject by hand, reads bytes until one is at most 1, and returns the open Socket. GiftJobsTest concatenates a JSON string and checks only that the reply contains "success". These are four variants of one protocol client, and they drift apart, for example in how they treat the sessionkey and what they count as success.

I'll move Phone into AppTest as a protected inner class so it can use the server field. It becomes AutoCloseable, and I'll add a protected call(User, api, keysAndValues) that opens a Phone, sends the frame, asserts status is "success" with the reply in the message, and closes the connection. Phone stays separate from the one-shot helper because some tests need a connection that lives on. RideRequestJobsTest's driver is only online while its connection is open, and DriverRouteJobsTest waits on pushes through next(api). The 20000 ms socket timeout stops a missing reply from hanging a test forever. Keys and values are passed as pairs, and keys are cast to String, so an odd count or a non-String key fails fast.

The callers then lose their private helpers and the imports those helpers used. RideRequestJobsTest's driver holds its own Phone and closes it for offline drivers, then waits for server.online to turn false. Its 6010 call, and the 6035 gift call in GiftJobsTest, go through the shared call. The existing tests serve as the check. A one-shot call must still assert success, an online driver must stay online while its Phone is open, and an offline driver must drop off once it is closed.